Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. The intent behind a literal is harder to read, and lint may not recognize it as an API-level guard. These checks should use the named Android 13 (Tiramisu) version code instead, with no change in behaviour.

In OnlyWatchNotificationActionUtil, two places gate on SDK_INT >= 33. One picks the typed getParcelableArrayListExtra overload with ShowOnlyWatchNotificationData::class.java when reading actionDataList. The other calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the watch-only notification send filter. The logic is right. Only the magic number is the problem: a reader has to know that 33 means Tiramisu. Replacing it with android.os.Build.VERSION_CODES.TIRAMISU keeps the same threshold, because that constant is 33. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the change stays minimal.

The same pattern appears in many receivers and parcel readers, so I update them all in one consistent pass. FMPCompanion also passes a raw 2 as the receiver flag, and that is worth a look separately. No test needs new behaviour pinned down, but compiling and running lint should confirm that each guarded API call is still recognized as gated.